In the child registration dialog, picking a date of birth in the future shows an "Invalid date of birth." alert and leaves the label unchanged. However, the stored year, month and day still take the rejected date, so getDOBData can disagree with what the user sees. A rejected date should leave the previously accepted values intact.

Right now onDateSet writes the picker's year, monthOfYear and dayOfMonth into this.year, this.month and this.date before it checks anything. It then builds newCalendar, and if now is before that calendar it shows the alert and skips updating lblDOB. The fields have already been overwritten at that point. Anything reading getDOBData then gets a future date while the label still shows the old, valid one. The method's own doc comment admits this mismatch.

The fix is to move the three assignments into the accepting branch, next to the lblDOB.setText call. The calendar has to be built from the method parameters rather than this.year, because the field no longer holds the new value at that point. I'll update the doc comment to say the fields change only on acceptance. One edge case is a first pick that is rejected: the fields keep whatever they held before. A test should pick a valid date and then a future one, and check that getDOBData still returns the valid date and matches the label.